In ActionMapper, case 1 turns a raw list into hint items through a mapper taken from the app.rx2 ListMappers class. That mapping should come from a mapper in the navigation package instead, so this code stops depending on the rx2 helper while the items it returns keep the same kind.

Right now case 1 in ActionMapper casts obj to a raw List and maps it with CollectionUtils.map using ListMappers.METHOD_MAPPER from app.rx2. The local emptyList assigned from SearchSource.EMPTY_RESULTS is unused here, and I am leaving it alone. I want to move off the app.rx2 import. I will point the call at SwitchFunction.TO_HINT_ITEM in the navigation package and swap the import to match. I am not writing an inline lambda, because a shared named mapper keeps one definition that other call sites can use.

The risk is behavioural. TO_HINT_ITEM has to accept the same element type METHOD_MAPPER did and produce equivalent items, and I still need to check that. I also still need to confirm whether anything else uses METHOD_MAPPER before it can go. A test should feed case 1 a sample list, including an empty one, and check that the mapped output matches element for element.